Several Android calls in the UI code pass bare integer literals where the platform defines named constants. Examples are a mode of 0 for getSharedPreferences, 8 for setVisibility, 0 for Toast durations, and a large combined number for intent flags. Readers have to look these numbers up or rely on comments to know what they mean. The calls should use the platform's named constants so the intent is clear, with behaviour exactly unchanged.

In DispatchTask, the domain-split branch opens "p4pn_prefs" with mode 0 and enables actionButton from domain_split_mode or domain_split_enabled. The split-tunneling branch hides statusView by calling setVisibility(8). Both numbers are correct, but they are magic values. The fix is to spell them as Context.MODE_PRIVATE and View.GONE, which are the same constants. I still need to check whether Context is already imported in this file. View is not, so I add android.view.View. I prefer the platform constants over local named fields because they are the canonical names and what lint expects. Nothing about the preference file name or the keys changes.

The same cleanup applies across the handlers. getSharedPreferences calls move to Context.MODE_PRIVATE, with Context imports where needed. Toast's 0 becomes Toast.LENGTH_SHORT. The launch flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the comment that explained the number shrinks. PrefsProvider's "Mode 0 is MODE_PRIVATE" comment becomes redundant too. Other literal uses probably remain elsewhere and need a sweep. A test should confirm behaviour is unchanged: the same preferences are read and written, and the progress bar ends up GONE after the app list loads.